Two problems on the post detail screen. When the post load returns no post object, the handler crashes. After a successful like, the client still treats the post as not liked, so tapping like again sends another request instead of showing "您已经赞过了". Loading an empty post should be handled without a crash, and a successful like should block repeat likes for the rest of the screen's life.

In the 39171 case of the handler, postDetail is cast from msg.obj. Then isFav and authorId are read from it before the existing `if (postDetail != null)` check, so a null result throws before the guard ever runs. The fix is to move those two assignments inside the guard. The fields then keep their previous values when the load comes back empty, which seems better than wiping them. The alternative is an early return on null, but that would skip whatever the rest of the case does after the block, such as reporting the failure. I haven't checked that part, so I'm keeping the existing guard's shape and only moving the reads.

For likes, the click handler for detail_post_quickBar_support_ll_id returns early when postDetail.isSupport is true. The like-success branch swaps the icon to supported and increments supportNum, but it never sets isSupport, so the guard only reflects server state. I'll set postDetail.isSupport = true in that success branch, next to the increment. A reload then replaces postDetail with server data anyway. I'll also update the comments in both places so they match the new behaviour.

Tests should cover two things. A null post result must not crash. A second tap after a successful like must toast "您已经赞过了", and supportNum must not rise twice.